The app has no local database reachable from the application object, so prices and shopping lists cannot be kept on the device and later synced to the price server. The server addresses are also not configurable: the update check reads its manifest from a fixed address in code. I want the application to provide one lazily built database and an IO dispatcher for database work, and to take the price server's base URL and the update manifest's address from the settings resource, so each build can point at its own servers without code edits.

Today the application object holds an AppVersion, an INAPP_BANNER of type d_2 taken from P_2.b, and a lazyInstance of type j_2 built by A6.b over an InitAction bound to this application with argument 1. What these types are is unclear. The update checker elsewhere is moving from P_2.b to Dispatchers.IO, so P_2.b is probably the IO dispatcher, and A6.b probably wraps the action in a lazy holder. I want callers to see plain types, so INAPP_BANNER becomes a CoroutineDispatcher from Dispatchers.getIO() and lazyInstance becomes a kotlin Lazy from LazyKt.lazy. I keep the INAPP_BANNER name because other code may still read it, and add databaseDispatcher as an alias for the code that writes prices.

The lazy value has to be the Room database. I add getDatabase, which casts lazyInstance's value to AppDatabase. That only works if InitAction with argument 1 builds an AppDatabase, so InitAction still needs a look. The database needs no work on create or open, so the callback it gets is an empty RoomDatabase.Callback. Building on first use keeps onCreate cheap and gives a single instance per process.

The update manifest address and the price server's base URL will come from res/values/settings.xml. I read them with getString in onCreate rather than in field initializers, because resources are not ready while the application object is constructed. The catch is that both fields are null until onCreate has run, so nothing may read them earlier. UpdateChecker now takes the URL as a constructor argument instead of its old constant, so whoever builds it must pass updateUrl in. A test should check that getDatabase returns the same instance on repeated calls, that both URLs equal the resource values after onCreate, and that databaseDispatcher is the same object as INAPP_BANNER.